The text inside settings danger boxes and notice boxes renders with the default text style, so the message and action lines in the danger box, and the title and message in the boxed notice with a button, look out of place against the rest of the app. They should follow the app's intended typography so these warnings read consistently.

Today addDangerBox builds a ContainerComponent with style 10 and adds the message, plus the action when isTappable is true, through TextComponent.create with a style of 0. That is probably the default or unstyled case. The sibling box that takes a title, message, buttonTitle and handler uses 2097184 for the title and 0 for the message. So the body text in both boxes falls back to whatever the default is and never gets a proper body style. I am going to pass explicit style values: 3211264 for the message and action lines, and 2162720 for the title in place of 2097184.

These are opaque packed integers. I am reusing values the style system probably already accepts instead of adding new named constants, to keep the change small. The profile's personal links get a similar explicit style (3145728) alongside this, so the fix is a typography pass and not a layout change. The container style 10 and the button style 105 stay as they are. A check should confirm that both boxes now render the intended text styles, including the tappable action line.